On the select-reason screen, an associate can give a reason to only the first item and still proceed, so the other items go back without a reason. The check should cover every item. Opening the reason dialog before any reasons have loaded also crashes, and it should fetch the reasons and then show them.

Today `saveReturnsSelected` looks only at `returnItems.firstOrNull()` and its `returnReason`. The old comment says callers must set one reason on all items together, but the screen lets a reason be set per item by tapping its product card. So a reason on the first item alone passes the check. Checking `isEmpty() || any { returnReason.isNullOrEmpty() }` keeps the empty list as "missing" and catches every gap. The first-item shortcut was only valid under an assumption the UI no longer holds, so I'm dropping it.

`askToOpenSelectReasonDialog` reads the lateinit `returnReasonList`, which throws if no load has succeeded. It should call `loadReasonsAccordingToRejectType()` and return, and I still need to check that the load path opens the dialog once reasons arrive. A test should give a reason to one item only, press Proceed, and assert that "Select a reason for each item" appears and the screen stays open.